When a driver deletes their last vehicle from the vehicle management screen and returns to the driver profile, the profile still shows the deleted vehicle. The vehicle list there should become empty, so that the profile reflects what the backend actually holds.

In SignInfoDriverActivity, the observer that handles the driver info response only touches the vehicles when vehicleInfo is non-empty. An empty list is treated like a null one: mCurrentVehicleList keeps its old entries, BasicDataProxy.updateCurrentVehicle is not called, and setupVehicleInfo does not run. So once the last vehicle is deleted, the backend returns an empty list and the stale row stays on the profile. The fix is to drop the isNotEmpty guard inside the vehicleInfo?.apply block. An empty list then clears and re-renders like any other list, while a null list still leaves things untouched because of the safe call. I need to check that setupVehicleInfo and updateCurrentVehicle behave correctly with an empty list. They should clear the views without hitting an index error.

The test should cover the full path. It opens the driver hub with one vehicle and marks that vehicle as under review (vehicleVerifyStatus 0) so it can be deleted. It then deletes the vehicle from the manage screen, confirms, and returns to the hub. At that point ll_vehicle_list should end up with zero children.